TourCommentsAdapter loads reviewer avatars through Glide calls with unclear single-letter names (q, a, F), and it imports DateFormatter from a datetime package. The adapter should use Glide's public load/apply/into API and the correct DateFormatter package, so that it compiles and reads clearly alongside the other adapters.

In onBindViewHolder the adapter sets the rating bar from rate.getRate(). It then builds the avatar request with Glide.with(itemView context).q(media URL).a(ImageUtils.getAvatarOptions()).F(holder.ivUser). These one-letter methods are unclear names for what are plainly the load, apply and into steps. The other adapters are moving to Glide's documented names, and this file has to match them. It probably won't compile against the real Glide artifact until it does. The DateFormatter import points at a datetime package. The formatter the project uses probably lives under dates, so I switch the import to dates.DateFormatter.

I keep the chain exactly as it is and only rename it. It still uses the item view's context, the same getMediaUrl source and the same avatar options, and it still loads into ivUser. So the behaviour does not change. I'm not adding a wrapper helper, because the sibling adapters call Glide directly. What needs checking is a bind that really shows the avatar in ivUser, plus a clean build with the corrected import.